The NavDrawerToggle constructor takes two activities, and the second one has the meaningless name activity2. Readers can't tell which activity goes to the drawer toggle superclass and which is kept for callbacks. The parameter should have a descriptive name, with behaviour unchanged.

The constructor receives a MainActivity named activity and a plain Activity named activity2. It passes activity2, the DrawerLayout, the Toolbar and the open/close string resources to ActionBarDrawerToggle. It stores activity in a field for the callbacks. The comment above the super call repeats the unclear name, so the purpose of each argument is hard to follow. I'm renaming activity2 to hostActivity because it is the activity the toggle is attached to. The plain name activity stays on the MainActivity, since the stored field already uses it.

This is a rename only. The super call and the comment have to use the new name, and the argument order and types stay as they are, so callers are unaffected. Nearby classes such as StoreStatusObserver and StoreViewModel are getting the same kind of naming cleanup. A test is hardly needed beyond checking that the project still compiles and the drawer still opens and closes.